The G side bosses (EntityGB_ST1, EntityGB_MBM01 and EntityGB_MBM08) each carry their own copy of the same boss behaviour. That is a purple progress boss bar filled by health and shown to the players tracking the boss, plus the rule that under move order 1 the boss returns to its move point. Because the code is copied, any fix or tweak has to be made three times, and the copies can drift apart. I want this behaviour defined once and shared by all of these bosses, with what players see and how the bosses move staying the same.

Today EntityGB_ST1 extends EntityGBase and holds its own BossInfoServer, created purple, PROGRESS overlay, with func_186741_a(true). Each living update it gets a target within 60, moves with newmove, sets the bar to func_110143_aJ() / func_110138_aP(), calls getbeacon(), and fires a round when cooltime passes 5. getbeacon acts only when cooltime6 is over 100 and getMoveT() is 1. It teleports back to the move point when the boss is over 40 off on both x and z, over 15 off on y, or has no targetentity, and then it resets cooltime6. The func_184178_b and func_184203_c overrides add and remove tracking players from the bar. MBM01 and MBM08 have the same field, method and overrides word for word.

I plan to add an intermediate class between EntityGBase and the three bosses. It owns the bar, getbeacon, the bar update and the call to getbeacon inside its own func_70636_d, and the two tracking hooks. Each boss then extends it and keeps only its own targeting, movement and attack. I am not putting this into EntityGBase itself, because that would probably give a boss bar and the return-to-point teleport to ordinary G soldiers as well. A static helper would still leave the field and both tracking overrides repeated in every boss, so it saves little.

One thing changes in order. The bar update and getbeacon will now run inside super.func_70636_d(), which comes before the boss's own getTargetEntity and newmove calls. Before, they ran after them. So the targetentity == null check in getbeacon now sees the target left over from the previous tick. That is a one-tick shift, and I accept it. getbeacon stays public and keeps its name, so anything that calls it on these bosses still works. Where cooltime6 is incremented still needs a look, but it does not change here. The unused EntityPlayerMP, BossInfo and BossInfoServer imports go away from ST1, and the same cleanup applies to MBM01 and MBM08.

A test should check a few things. After an update the bar's percent equals health over max health. A player who starts tracking the boss is added to the bar, and one who stops tracking is removed. With move order 1 and cooltime6 above 100, a boss with no target is teleported to its move point and cooltime6 goes back to 0. The ST1 firing cadence should also stay the same.